The int-keyed sparse map still leans on a few odd helper classes for its empty arrays, binary search and array shifting. Its "removed slot" marker also lives in an unrelated class. The helpers take their arguments in orders that are hard to read and easy to get wrong, and the marker's location ties the map to code it has nothing to do with. I want the map to use the standard androidx collection helpers and plain JDK array copying, and to own its removed-slot marker. Behaviour must stay exactly the same: lookups, overwrites, slot reuse and insert-shifting.

Today `IntObjectMap` has three outside dependencies. It takes its empty arrays from `ArrayUtils.EMPTY_INTS`/`EMPTY_OBJECTS`. In `put` it finds the slot with `ArrayUtils.binarySearch(size, key, keys)`. It compares against `BlockTableK.DELETED` to reuse a removed slot. To open a gap it calls `ArrayCopy.copyInts(i + 1, i, size, keys, keys)` and `ArrayCopy.copyObjects(values, i + 1, values, i, size)`. Those argument orders give no hint of which is source, which is destination and which is an end index. The sibling `LongSparseMap` is moving to `ContainerHelpersKt` and its own sentinel, so this class should match.

My plan is to use `ContainerHelpersKt.binarySearch(keys, size, key)` and `ContainerHelpersKt`'s empty arrays. I will declare a public static `DELETED` object on the map itself. I will replace the copies with `System.arraycopy` from `i` to `i + 1` over `size - i` elements. That count is the same range the old helpers covered: indices `i` up to `size`, moved right by one. The existing guard `size - i != 0` still skips the copy when inserting at the end. I prefer `System.arraycopy` over another wrapper because it is unambiguous and needs no extra class.

The risk is sentinel identity. Slot reuse works only if whatever marks a slot as removed writes the same object that `put` compares against. Any remove or compaction code elsewhere in this class, or in its callers, that still uses `BlockTableK.DELETED` needs a look and must switch too. Otherwise removed slots would stop being reused, and might even read back as values. Tests should cover several cases:
- overwriting an existing key;
- inserting at the front, in the middle and at the end, checking that key order is kept and that neighbouring values shift correctly;
- removing and then re-putting the same key, which should reuse the slot in place;
- the zero-capacity constructor followed by a put.